The file-opening code compares file types against bare numbers such as 4, 5, 6 and 7. It also hardcodes the WPS launch activity name as a string literal. One constant key, SendSaveBroad, uses camel case, while its neighbour SEND_CLOSE_BROAD uses upper snake case. A reader has to hunt down what each number means, and a second hardcoded copy of the WPS activity can drift out of sync. The wanted outcome is the same runtime behaviour, with readable, shared names for file types and the WPS target, and consistent constant naming.

Today FileOpenHandler pauses background music before launching a file whose type marker is 6, 7, 4 or 5. The inline comment says these are the audio and video types. openWpsFileIntent builds a bundle keyed by the SendSaveBroad field and SEND_CLOSE_BROAD. It targets "cn.wps.moffice.documentmanager.PreStartActivity2" by literal. The numbers only mean something when read together with the switch in setOpenProperty, and that switch is being moved to named FileNode constants at the same time. The handler should use the same vocabulary so both places cannot disagree silently.

The plan is to replace the four literals with FileNode.FILE_TYPE_MARKED_MOVIE, MOVIE_NOSUPPORT, MUSIC and MUSIC_NOSUPPORT. I need to confirm those constants hold 6, 7, 4 and 5 exactly, or the music pause changes behaviour. The activity name should come from OpenFileUseWPS_Operation.WPS_START_ACTIVITY rather than a second literal, and I should check that its value is the same PreStartActivity2 path. Renaming the field to SEND_SAVE_BROAD must keep its string value "SendSaveBroad", because WPS reads the key. Only the Java identifier changes. The field is private, so only uses inside this class need updating.

I'm not adding a helper such as an isMedia method. The condition appears once here, and a straight substitution keeps the scope small and easy to verify. A test should confirm that a node marked music or video still triggers closeMusicPlayer and that other types do not. It should also confirm that the WPS intent still carries SendSaveBroad set to true and targets the expected package and class.